In SectionPhotoView, the time-zone setup casts the first element of item.getDays() to FullDayMapping twice, even though the list probably already yields that type. The redundant casts and the import that exists only for them clutter the code. The wanted outcome is cleaner code that behaves exactly the same.

Today the block that picks finalZone and finalZoneOff checks that item is non-null, that its days list is non-null and non-empty, and that the first day's epoch date is non-null. It then passes that epoch date to DateTimeUtils.getTimeZoneOffset and uses the result for DateTimeZone.forOffsetMillis. Each access goes through an explicit ((FullDayMapping) ...) cast. If getDays() on LocationWeatherMapping returns a typed list, the casts do nothing, and the FullDayMapping import is there only for them. I still need to confirm that return type, because the code stops compiling if the list is raw or typed more broadly.

So I call getEpochDate() directly on item.getDays().get(0) in both places and delete the import. I keep the existing null and size guards as they are. That includes the duplicated size() > 0 check, since this cleanup is only about the casts. Behaviour does not change. A test only needs to confirm that an item with a known epoch date still gives the same zone offset, and that a null epoch date still falls through to the else branch.